On the index screen, the bottom bar that comes with the FrmFehrest layout ends up under the pager after the pages are built, because the back and search panels are raised above it. Taps meant for the bar land on the pager instead. The rating panel that appears on Back can also be covered by other views. The bottom bar and the rating prompt should both be visible and take touches when they are shown.

At the end of page setup, the code calls BringToFront on _pback and then on _psearch, so they sit above the pager. The bottom bar from the FrmFehrest layout gets no such call, so it is probably covered by the pager or by views added after the layout loads. I need a field for it, _tablayoutbuttom as a PanelWrapper, so the designer view binds to it. The name has to match the view name in the layout, and I should check that. Then I raise it last, after _psearch, so it stays on top. I could instead change the z-order in the designer, but views added at runtime would still cover it, so raising it in code after they are added is more reliable.

In activity_keypress, on KEYCODE_BACK, _ratingpnl is made visible when it is hidden and the nazagoogle file is missing. Showing it does not move it in the z-order, so the views raised earlier can still cover it. Raising it right after setVisible fixes that. Other branches stay the same. A Robolectric test should tap at a point inside the bottom bar's bounds and check that the bar gets the touch, not the pager. It should also press Back on a fresh install and check that the rating panel is the topmost view at that point.